In LySwtMessage, the message canvas style is picked with the bare numbers 0 and 1, and the nearby comment repeats those numbers. A reader cannot tell what each value means without digging into the canvas class. The choice between the XP flat look and the bordered look should read by name, so the code is easier to follow and less error-prone.

Right now the LySwtMessage setup holds canvasStyle as a short that starts at 0 and becomes 1 when LySwtViewManager.SWT_XP_STYLE is set. In the same branch the panel style goes from SWT.BORDER to SWT.NONE. The comment explains the branch in terms of "canvas style 1" and "canvas style 0", so the meaning lives only in a number that LyMessageCanvas interprets. I want to use named constants on LyMessageCanvas, NORMAL_STYLE and XP_STYLE, in the initializer, the branch and the comment. The values must stay 0 and 1 and must fit in a short, so behaviour does not change. I still need to check how LyMessageCanvas reads the style.

The related cleanups follow the same pattern. SWT.NONE replaces a literal 0 for a widget style. LyTreeCanvas gets a selection-type constant, and LyTableCanvas gets overview-type constants. So I am naming values near where they are interpreted rather than adding local constants in each caller. No logic changes, so nothing new needs testing. A quick check that both the XP and non-XP paths still render as before is enough.